When the date filter on the transactions list changes several times in quick succession, each change starts a new fetch, and the earlier fetches keep running. Older responses can arrive after newer ones, so the list may show transactions for a stale date range and the loading indicator can flicker. Only the latest filter's results should ever be applied.

In `TransactionsListViewModel`, `collectStateProperty` on `filter` works out a start and end date, falling back to a month ago and to tomorrow. It then builds a flow from `apiService.getTransactionswithStatusFlow(start, end, "all")` with onStart and onCompletion toggling `showLoading`, maps to the transactions, and launches it. Nothing keeps hold of that launch, so a previous collection is never stopped. Overlapping requests race: whichever finishes last wins, and one fetch's onCompletion can clear the loading flag while a newer fetch is still running.

I'll keep the launched `Job` in a field and cancel it before each new launch. That is the smallest fix and leaves the existing flow chain untouched, where reworking the filter collection into a flatMapLatest would be a larger change. On the first filter the job is null, so the safe call handles it. A cancelled flow still runs onCompletion, which resets `showLoading` to false, and the new flow's onStart probably sets it back to true right after. A test should change the filter twice while the first request is still pending and check that only the second range's transactions end up in state.